The Hong Kong assets panel in the trade screen reads its figures from the fund-info reply packet through one-letter calls such as b(), a(i), c(), e(), s(), u() to z(). Nobody can tell from this code which number lands on which label or how the row cursor moves. The same unreadable style shows up wherever trade packets are read. I want these reads expressed in plain terms: row count, row selection, cursor walking and the named balance fields. The screen must show exactly what it shows today. Only the code should become something a maintainer can check.

Today the view builds an HKFundInfoQueryPacket when function 7767 returns. It asks b() for the row count and, for each row, calls a(i) and then B() to collect one currency per row into moneyInfos. In setMoneyInfo it bails out when the packet is null or b() is zero. Otherwise it calls c() and loops on e() until B() matches the chosen unit, then fills the labels. s() goes to the total, u() to balance, v() to available, w() to the HK available amount, x() to frozen, z() to market value and y() to the fetchable amount. The logic is fine. The problem is that none of these names say what they do, so mapping a label to its field means opening the packet class every time.

The calls come from a shared table-packet base plus the HK fund subclass. I'll give the base operations real names: getRowCount, setRowIndex, rewind and moveNext. The fund fields become getAssetBalance, getCurrentBalance, getEnableBalance, getEnableBalanceG, getEntrustFrozenBalance, getMarketValue and getFetchBalance. I could add comments at each call site or wrap the calls in local helpers inside this view. But other views hit the same base methods, so renaming at the source fixes every reader at once. B() stays as it is for now. Its meaning is probably the currency type, given how it is compared with unit, but I won't rename something I haven't confirmed.

Order matters. The field reads in setMoneyInfo depend on whichever row the cursor sits on when the search loop stops, so they must stay after the loop, and the loop must still start from rewind. When no row matches, the reads use wherever moveNext left the cursor, which is probably the last row. That outcome has to stay the same after the renaming. The frozen-balance branch still reads the field twice, once to test for emptiness and once to format. That stays untouched because the goal here is pure renaming.

Other callers of these packets have to move with the rename, or the build breaks. The normal entrust view reads MacsStockExQuery with the same row-count, row-selection and rewind/moveNext calls, plus the stock code, type, name and exchange fields. The futures position list selects rows and reads contract_code by string key. The new unified-account total-assets view already uses getRowCount and setRowIndex on a TablePacket. I still need to search the project for any remaining use of the old one-letter names on these classes, including packets I haven't opened yet.

A test should check that behavior is unchanged. Feed a packet with several currency rows. The moneyInfos order should follow row order, and selecting a currency should land on the matching row. Each label should show the same field as before: total from asset balance, balance, available, HK available, frozen, market value and fetchable. An empty or null packet should still leave the labels untouched. One check should also cover the no-match case, so the rewind-then-walk cursor behavior is pinned down.